Checking whether a tag is already queued, and removing duplicate queued operations by tag, can fail or give wrong answers when another thread changes the shared operation queue at the same moment. Both lookups should see a consistent queue so queued network operations behave reliably.

Both isTagInQueue and removeDuplicates take the LinkedList returned by getOperationQueue and walk it by index, calling size() and get(i) on each pass. removeDuplicates also calls remove(i) inside the loop. LinkedList is not thread-safe, and the queue is probably shared and touched from more than one thread. So between the size() check and get(i) another thread can shrink the list, which throws IndexOutOfBoundsException, or a half-done change can leave the internal links inconsistent.

I'll wrap each loop in a synchronized block on the queue object itself. Locking on the list, rather than on a new lock object or on the class, means any other code that already synchronizes on the queue stays compatible. I still need to check that every other place that adds to, polls or clears the queue locks on that same object, or this protects nothing. The running-marker reset after the loop stays outside the block. A test should run enqueues on one thread while another calls removeDuplicates and isTagInQueue, and check that no exception is thrown.